The @Bindable backing fields in our data-binding base classes are public, starting with LectureQuickLayoutBinding. Any caller can write quickMenuViewModel, onClickListener or the visibility flags directly and skip whatever the concrete setter does when a value changes. These fields should be closed to outside callers so that updates go through the setters, while subclasses can still reach them.

Right now LectureQuickLayoutBinding declares quickMenuViewModel, onClickListener and seven boxed Boolean visibility flags as public @Bindable fields. The class comment already warns that assigning a field directly skips the concrete setter's change handling, but nothing stops anyone from doing it. The same pattern appears in many sibling bindings: AiSummaryTabBinding, FragmentNoteDrawingBinding, NoteFrameBinding, DialogCaptionBinding and others. I'm changing the visibility to protected across all of them. Private won't work because the concrete subclass setters and the generated bindings probably read and write these fields. Keeping the change to a visibility modifier leaves the getter and setter contract untouched.

The boxed Booleans keep their null default, so nothing changes for callers that unbox getter results. What I still need to check is any caller outside the subclasses and the package that reads or writes these fields directly. Each of those has to move to the getter or setter, or it will stop compiling. A build across the whole project is the real test. Beyond that, a check that setting a value through the setter still triggers the binding update would pin down the intended path.